The code comments and test descriptions are full of job labels such as "J10", "J11", "J14", "J17", "J18", "J23", "J24" and "J25". The map test's class comment also says it covers "jobs J10 to J21". These labels point to a numbering that a reader of the code cannot look up. They add noise and will drift as the work is reorganised. The comments should keep saying what each step checks and why, without the job numbers, so the tests and view model read on their own and stay accurate.

Right now the map screen test tags each step with a job number. The cluster step is marked J10, the live socket marker J12, the saved camera J11, voting J14, commenting J15, reporting J16, deleting the own marker J17, and placing a new marker in place mode J18. The class doc sums these up as "jobs J10 to J21". MapViewModel's init block does the same for the restored camera (J11) and the unread chat count (J25). The chat screen tests carry J23, J24 and J25 in their doc comments and inline notes.

The trouble is that these numbers only mean something next to a list that lives outside the code. Someone reading the test sees "J14" and learns nothing the rest of the comment doesn't already say. The range in the class doc is also a claim that can quietly go stale whenever a job is added, split or moved to another test. The prose after each label already describes the behaviour fully, for example "a vote counts; a second one is refused". So the labels carry no extra information a reader can use.

I'll drop the labels and keep the descriptive text. Where a label opens a sentence, as in "J23, as the signed-in user…", the next word needs a capital so the sentence still reads. For the class doc I'll swap the numeric range for "the map jobs". That keeps the idea that the class covers the map's part of the work without tying it to numbers. I could instead replace the numbers with links or a table of what each test covers. That would be another index to maintain, though, and the comments already name the behaviour.

This is comment-only work. No test step, assertion, string or logic changes. The Ukrainian UI strings the tests wait for, such as "Актуально", "Ви вже голосували" and "Видалити мітку?", stay exactly as they are. I need to be careful not to touch identifiers that merely look like labels. The backend member name "j24_author" and the message text "j24 to moderate" in the staff test are test data, not comments. They stay, since renaming them wouldn't help the goal and could clash with data elsewhere. After the edit I'll search the project for remaining "J" plus digit patterns in comments, because other files probably carry them too.

No new test is needed because behaviour is unchanged. The existing suites, MapScreenTest and ChatScreenTest, should still compile and pass as before. That confirms only comments moved.